During validation of a waiting member, the guard before the member lookup checks idcontrat on whatever adherent record happens to be in the buffer. It has nothing to do with the selected row. So the lookup and the image cleanup can be skipped, or run, for the wrong reason. The guard should depend on the selected row itself.

Inside the else branch, contractId starts as a new WDEntier4. The guard then tests whether idcontrat on the current "adherent" buffer is null. That buffer holds whichever record was read last, before the search for the selected member has even run. The code that follows looks the member up by the selected row's adcleunik. When the guard fails, none of it runs, including the image cleanup, and the reason has nothing to do with the row the user picked.

The condition the following code really depends on is whether the selected row has a key to search with. I'll make the guard test COL_ADCLEUNIK of mWD_TABLE_Attente_valid at selectedRow. Rewriting the search to use the buffer state would still leave the guard tied to an unrelated record. A row with a null key now skips the block, cleanup included, as a null buffer idcontrat did before. A valid key whose search fails keeps contractId at 0. The comment gets updated to match. A test should check that a row with a key runs the lookup and cleanup no matter what the buffer holds.